The rating button listener on the movie detail page reaches the page's state through instance getters that no longer match how the page exposes its fields. It should build again and keep its behaviour: signed-in users open the rating page, others get the settings page.

When CommonPage.SYS_IS_SIGNIN is set, the listener builds a RatingMoviePage info object and shows the rating page with the detail page's self as the previous page. That info holds the movie detail's user rating, the info's primary id, the cover image and the picture source. Otherwise it opens SettingsPage so the user can log in. All of this goes through self.getMovieDetail(), self.getInfo().getPrimaryId(), self.getCoverImage() and self.getSelf(). The neighbouring listeners reach their pages through static accessors that take the page, such as RatingMoviePage.getInfo(page) or LocationMovieShowtimesPage.getSelf(page). These instance calls probably no longer resolve.

I will switch to the same static form: MovieDetailPage.getMovieDetail(self), getInfo(self), getCoverImage(self) and getSelf(self), plus MovieDetailPageInfo.getPrimaryId for the id. This keeps the listener consistent and avoids adding public getters just for it. I still need to check that MovieDetailPage and its info class really provide those accessors. The logic and the values passed stay the same. A test should pin down both paths: the signed-in path builds the info with the same four values and passes the page's self, and the signed-out path opens settings with that same self.